LoginCheckRoutine imports Continuation, SuspendLambda, Function2, CoroutineSingletons, NavController and Unit from short package names like continuation, coroutines and navigation. These do not match the real Kotlin and AndroidX libraries. The class should compile against the real ones and behave exactly as it does now.

Right now LoginCheckRoutine, a suspend lambda, pulls its coroutine and navigation types from bare packages such as continuation, coroutines, functions, intrinsics, navigation and numeric. Those packages do not line up with the kotlin and androidx libraries the project actually uses. It also implements Function2 as a raw type. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.navigation.NavController and kotlin.Unit. I will also parameterize Function2 as Function2<Object, Object, Object>.

I use Object type arguments because invoke already takes and returns Object. That keeps the bridge signature as it is and avoids unchecked warnings. The behaviour must stay the same: variant 0 still routes a user who is not logged in to "login", and any other variant still pops "record" with true.

CloseDialogEffect, MainPageLoader, RestoreRecordingEffect and CaseWaitReconnect need the same treatment so they match. A test should check both variant paths against a mock NavController.